Screen tests can't get past the one-second tap throttles the screens put on their buttons. A test that taps a button, then taps it again or taps a second one within the same moment, has the later taps swallowed, and real time would have to pass before they count. The tests also have no short way to fill in a field or to wait until the app opens a particular next screen, since answers arrive on other threads. I want the shared test helpers to let tests type, tap repeatedly and wait for a named screen to start, without slow sleeps or flakiness.

The shared test helper class already runs the main looper until a condition holds, reads the latest toast and returns the next started activity through getNextStartedActivity. What it lacks is any control over time. The screens throttle taps for one second, probably with an Rx throttle on the computation scheduler. So a second tap in the same test is dropped unless a real second goes by. Sleeping would make the tests slow and still unreliable.

I'll let a test install an RxJava TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler, and advance it by two seconds after each tap so the window is clearly over. This has to happen before the screen is opened, because the throttle grabs its scheduler when it subscribes. Tweaking each screen's throttle is the other option, but that changes production code just for tests, and a plugin handler keeps the screens as they are. A tap helper does performClick and then moves the clock on. A type helper sets EditText text by view id. Tests should call useTestClock first, otherwise passThrottle hits a null clock. Handlers also need resetting between tests, which is probably already done for the Robolectric tests but still needs checking.

Polling getNextStartedActivity to wait for a start would consume the intent. So waitForStart peeks with peekNextStartedActivity inside waitUntil until the component class name matches the requested screen, and only then pops it with nextStarted. The wait does not survive an earlier, different start sitting at the front of the queue, which waitUntil eventually times out on. Tests should pin down that a login tap leads to MainActivity being started, and that two taps in a row both reach the server once the clock has advanced.